The group-screen tests are tied to a fixed set of seeded accounts. They pass raw ids like "u1001" and "u1004", sign in with hard-coded usernames and passwords, and add friendships by hand. So a reader has to know which id belongs to 张三, 王五 or 赵六, and the tests break whenever the seed data changes.

Each test should create the people it needs, by display name and with their friends, and sign in as one of them. The assertions should refer to those people rather than to literal ids. Each test should also finish cleanly, so that leftover work from one test cannot affect the next.

Today `theOwnerHandsTheGroupToAnotherMember` builds its group with `GroupScreens.group("行政部", "u1001", "u1003", "u1004")`. It opens a `Device("u1003")` and signs in with `signIn("zhangsan", "123456")`. It then expects `group.ownerId` to equal the literal "u1004". The invitation test works the same way, and it also calls `StandIn.store().befriend("u1003", "u1004")` as a separate step. All of this assumes the store already holds those accounts with those ids, names and passwords. The link between "u1004" and the 赵六 shown on screen lives only in the seed data.

The fix is to let each test declare its people. A helper on `GroupScreens` creates a user from a display name and can take other users to befriend. `group(...)` then takes users instead of id strings, and `signIn(...)` takes the user to sign in as. After that, the ids in every assertion come from those objects: `zhaoliu.id`, `me.id`, `owner.id`. For the invitation test, 王五 is created already befriended to the owner and to 赵六, so the separate `befriend` call is no longer needed.

I could keep the seeded accounts and just name constants for their ids. But that still ties every test to a shared fixture, and it still hides who is friends with whom. Building users per test makes each test's setup visible where it is used, and the seed data stops mattering.

The invitation test needs some care. Right now it waits until `groupData.invitations` is non-empty and then checks that the members are unchanged. Instead, I will let owner 张三's device wait for the group message carrying "一起做项目". I will check that `group.members` is still only the owner and 王五 after that message has arrived, inside the try block. The message reaching the owner is the observable end of the flow, so checking membership at that point is at least as strong as checking after the store changed, and it depends less on internal state.

Since every test now creates fresh users and background work may still be running, each test class gets an `@After` hook that lets `GroupScreens` settle things. That stops leftovers from one test leaking into the next. The same conversion is needed in the other group-screen test classes. `GroupInfoActivityTest` and `MemberListActivityTest` build users by name in the same way, and there the device variables get renamed to avoid clashing with the user variables. `ChooseAtMemberActivityTest` signs in as the stored user matching `group.ownerId`. The `GroupScreens` helpers themselves, and probably the store's user creation, need the matching signatures; I still need to check how ids are generated there.

The tests should keep pinning the same behaviour, now expressed through the created users. In the first test, handing the group over makes 赵六 the owner, and the assignment screen finishes with `RESULT_OK`. In the second, the owner receives a request reading "\"王五\"想邀请1位朋友加入群聊" that lists 赵六, and membership stays unchanged until the owner approves.